The media library items are confusing to work with. The field called `time` on an item holds the MediaStore row `_ID`, not a timestamp, and a video's duration lives in a field called `timeEnd`. Anyone reading or writing code that uses these items has to rely on comments to know what each value really means, and mistakes are easy. The fields should be named for what they hold. Also, the media query code should take its empty-string check from the app's shared utilities rather than the old helper location.

In MediaQuery, the image query builds each ItemLibraryModel with `time = cursor.getLong(idColumnIndex)`. A comment has to explain that `time` is the row `_ID`. The video query does the same with `time = id` and passes the mm:ss string from formatDuration as `timeEnd`. The names don't match the data, and the comments exist mainly to warn about that, apart from a note on what `size` holds. The path check in the other query calls `CommonUtils.isEmpty` from the `util` package, while shared helpers are now gathered in `utils.AppUtils`.

I'll name the fields after their contents: `id` for the `_ID` and `time` for the duration string. I'll keep named arguments at every call site so nothing shifts position. The alternative is to keep the old names and only improve the comments, but that leaves every reader with the same trap. The comments here then shrink to a plain statement of what `id` and `time` hold. The `isEmpty` call moves to `AppUtils`, and the import changes to match. I still need to confirm that `utils.AppUtils` really provides `isEmpty` with the same null handling for `fullPath`.

ItemLibraryModel itself has to change, and every other reader of `time` and `timeEnd` must be updated. This matters most anywhere `time` was treated as an id, because after the rename `time` is a String duration, not a Long. Any of these users I miss may still compile and then quietly misbehave. A test should check that an image item carries its `_ID` in `id`, that a video item carries `_ID` in `id` and the formatted duration in `time`, and that rows with empty paths are still skipped.